The description screen keeps its interstitial ad in a static field that outlives the screen. The ad's listener refers back to that screen, so a closed screen is probably held in memory for as long as the process lives. A closed screen should be released along with its ad.

IRLA_DescriptionActivity holds mInterstitialAd as a public static. loadAbmobinter assigns it, and its listener presumably captures this activity instance. Because the field is static, the ad and its listener stay reachable after the activity is destroyed, so the old screen cannot be collected. The current comment even says the field outlives the instance. I could make the field an instance field instead. Leaving it static and clearing it in onDestroy is the smaller change, though, and it keeps any outside references compiling. A test elsewhere resets a similar static on Country_Select_Activity directly, which suggests code does touch these fields from outside.

After onDestroy the field is null. The "Go live" handler already checks it for null before use, and requestNewInterstitial must still only run after loadAbmobinter assigns it. I will update the field's comment to match. A test should destroy the activity and assert that mInterstitialAd is null afterwards. It should also check that a new instance still behaves when the field starts out null.